Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28 and 31. A reader has to know or look up which release each number is, and the comments next to them ("from API 26…") are the only clue. This holds in the delivery sound service and in the notification, NFC, session and activity code. Each check should name the release it means, so the intent can be read without a lookup. The branches must behave exactly as they do now.

In this service, four gates use plain numbers. canRunInBackground checks SDK_INT >= 28 before reading ActivityManager.isBackgroundRestricted. The restart alarm adds FLAG_IMMUTABLE to its PendingIntent only at 23 and above. Both the start and the stop paths call startForegroundService at 26 and above and startService below that. The behaviour is correct. The problem is only readability: the numbers say nothing unless a reader already knows the API table, and the nearby comments have to explain them.

I will swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P, 23 becomes M, 26 becomes O. These are compile-time constants with the same integer values, so every comparison keeps its operator and its result. I am also not pulling the checks into a helper like isAtLeastO(). A helper would add a new symbol for readers to learn, while the framework constants are already the common vocabulary and work with lint's SDK_INT analysis. The existing comments stay where they are. They still explain why each gate exists, and now they match the constant next to them.

The same literal pattern appears throughout the project, so I am changing it everywhere at once. That covers 26 in NotificationHelper, 21 and 24 in several activities and repositories, 31 for the NFC FLAG_MUTABLE paths, and 33 in AuthGuideActivity. The less-than checks, such as the one in SearchMainActivity, keep their direction. CardMainRegistrationActivity still uses raw flag values like 134217728, and I will leave those alone in this pass. No new test is needed, because the constant values are fixed. A build plus a lint run should still show no new-API warnings on the gated calls, which confirms the rewritten guards are still recognised.